The golf map download test is flaky. On a busy machine, a single tap on the "West Lake" club row sometimes starts no club screen, so the test fails at random. The tap needs to reliably open the club screen so the test result can be trusted.

Right now the test waits until the list holds exactly one row, reloading the presenter every 100 polls. Then it taps "West Lake" once and goes straight to detail(). When a reload's reply is still in flight and the machine is slow, that one tap sometimes starts nothing, because the looper's clock moves on between tries. Adding a longer wait after the tap would not help, since the tap itself is what gets lost. So I retry the tap inside TestSupport.waitFor, using a short 20 ms step. After each tap I check whether the application's shadow has recorded a started activity, using peekNextStartedActivity.

There is an edge case. Earlier steps may already have queued starts, such as the home asking the system to turn Bluetooth on, which is a start that names no screen. That start would satisfy the peek at once. To avoid this, I drain nextStartedActivity until it returns null before the loop. detail() then picks up the club screen as it did before. The test should pin down that the row reliably leads to the club screen.